The bill list screen for postpaid recharge no longer builds against the updated shared base activity, list adapter, bill data view model and beneficiary response type. It still uses accessors, callbacks and response checks that those classes have dropped or renamed. The page needs to build and behave as before: the intent title wins over the searched category name, the empty state shows when no bills match, the beneficiary group sits on top while the search box is empty, and tapping the add entry opens the add-beneficiary screen. The detail screen needs the same kind of update.

Today the activity reads the title bar, empty view and recycler view as plain properties inherited from its base class. It hooks item taps through the adapter's onItemClick and starts the bill sync with billDataViewModel.fetchServerBillInfo(). It also guards every use of a BeneficiariesByBusinessRsp with isSuccess(). That happens in the beneficiaries observer, in createBillBeneficiaryList and in updateBillBeneficiaryList. After the shared classes moved on, these names no longer resolve, so the screen fails at compile time rather than at runtime.

The fix is to follow the current surface. The base class exposes getTitleBarView(), getEmptyView() and getRecycleView(), and the detail screen uses the same getTitleBarView() call. I keep the null-safe calls on the title bar and empty view so a layout without them still works. The adapter's tap callback is now clickListener, with the same three-argument shape, so the body that checks item.type == "add_bill_type" stays as it is. The bill sync entry point is asyncServerBillInfoData(). I could wrap the old names in local shims, but that would hide the migration and drift again. Calling the real API directly keeps this screen in line with the detail screen.

The riskier part is dropping isSuccess(). With it gone, any non-null beneficiary response is treated as usable, and a group item of viewType 3 is built or refreshed from its beneficiaryList. This is probably fine if the view model only posts successful responses, or posts null on failure. I still need to check queryBeneficiariesListByBusinessType and the response type to be sure. If a failed response can still arrive non-null, the list might gain an empty beneficiary group at position 0. The check in updateBillBeneficiaryList, which looks at adapter.getItem(0)?.viewType, would then treat that group as real.

The title and bill list observers' logic itself does not change. The title from the intent still takes priority over the searched category name. A null or empty bill list still shows the no-data view and hides the list. A non-empty list still hides the empty view. The detail screen needs its own matching edits. These include the list getOrNull, the supportBeneficiaries argument, the onEditListener property, ViewClickUtils for clicks, and a non-null message for showErrorView. Other callers of the renamed members probably need the same pass.

A test should cover four things. First, the intent title is kept when a category name arrives. Second, an empty list shows the no-data state. Third, a non-null beneficiary response puts exactly one viewType 3 item at position 0 when the search is empty, and refreshing it does not add a second one. Fourth, tapping an "add_bill_type" item opens AddBeneficiariesActivity.